The load test's final summary reports the wrong average time. Its max and min cover every round, but its average comes from the last round only. The overall average should cover every response from every round, so that the summary describes the whole run.

In `processData`, each round's collection is checked with `findMaxTime` and `findMinTime`, and the results are folded into `totalMaxTime` and `totalMinTime`. The average works differently. `avgTime` is overwritten every round, so the final `printResults` call gets whatever the last round produced. The summary line therefore mixes all-round extremes with a one-round average.

I could keep a running mean of the per-round averages. That would weight a two-response round the same as a thousand-response round. Instead I will gather every `ResponseData` into one collection as the loop goes, and call `findAverageTime` on it once at the end. This reuses the existing rule, including its integer truncation. The pooled collection only holds references, so the memory cost is small.

The per-round intermediate printout stays as it is. If `data` is empty, the pooled collection is empty too. How `findAverageTime` handles that still needs a look.

The test should run two rounds of different sizes with `showIntermdiateResults` off, and assert the exact summary text on standard output: max, min and the pooled average. Two rounds such as (30, 10, 20) and (50, 5) work, because the last round's average alone gives a different figure. The test should also pin down the basic max, min and truncating average rules.